On the records calendar, a month only lists days that already have posts. When I open the current month and haven't posted anything today, today simply doesn't appear, so there's no place that tells me the day is still empty or nudges me to record something. I'd like today to show up in the current month even without posts, with the usual empty-day card under its title. It should appear only once the month's posts have actually finished loading, so it doesn't flash in while the data is still arriving.

Right now RecordCalendar keeps the month's posts in a state list that starts empty, fills it from SnapshotUtils.fetchCalendarPages in a LaunchedEffect, and falls back to an empty list on failure. It then groups posts by local date, drops null dates and sorts descending. Each date gets a day-title item, built through ComposeLambda7 kind 12, followed by one item per post. A day with no posts never becomes a key in that map, so today is missing whenever nothing has been posted yet. Also, "not loaded yet" and "loaded, nothing there" look the same, because both are an empty list.

I'll make the state nullable, with null meaning the month hasn't loaded. A failed load also stays null, which matches the existing rule that a failure shows nothing. I'll key the remember on shown and userId so that switching month or account goes back to null instead of showing the previous month's posts. Grouping uses posts.value.orEmpty(). After sorting, if posts.value is non-null and YearMonth.from(today) equals shown, I add today with an empty list. I'll use putIfAbsent so a today that already has posts is left alone. The sorted map's descending comparator slots today into the right place. Under the title, a day whose list is empty gets an extra item keyed "day-empty-" plus the epoch day, which renders TripleArgLambda kind 0 with flag false. No DailyRecordEmptySuggestion is built anywhere, so that fixed branch is the only honest choice. I'll note this in the KDoc.

Tests should check these cases:
- The current month with no posts today shows today's title plus the empty item.
- A today that has posts shows no empty item.
- A past month never adds today.
- Nothing extra appears before loading finishes or after a failure.
- Switching months does not briefly show the old month's days.